The positional constructors on the IFC type classes take opaque parameters named parameter1…parameter9, arg0, v0, param0 or Param_1, and the style differs from class to class. Anyone reading a signature or IDE hint cannot tell which argument is GlobalId, Name or Tag. The parameters should carry the IFC attribute names so the argument order is self-documenting and the same across the type hierarchy.

The IfcElementComponentType constructor takes nine arguments named parameter1 through parameter9 and assigns them in order to GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag and ElementType, then calls linkInverses so each passed property set gets this type in its DefinesType inverse. Sibling classes do the same with arg0, v0, param0 or Param_1. Nothing is wrong at runtime, but the signature says nothing about what goes where, which makes it easy to swap IfcLabel arguments such as Name, Tag and ElementType.

I'll rename each parameter to the attribute it fills. Because the names then shadow the fields, every assignment needs the explicit this. qualifier; a bare GlobalId = GlobalId would silently assign the parameter to itself and leave the field null. That is the main thing to guard against, especially in classes like IfcFlowTerminalType that currently write the fields unqualified. Types and order stay unchanged, so callers are unaffected. The linkInverses or updateInverses call stays after the assignments because it iterates HasPropertySets. setParameters methods get the same treatment where present. A test should build an instance through the constructor and check that every field holds its argument and the property sets' inverses point back to the type.